The quick-account Terms and Agreements screen keeps its binding, language strings and web-view loading private, and its scroll handling lives inside an inline listener. Tests in the module cannot reach any of it. We want that state and behaviour reachable from same-module tests, as is being done for the other quick-account screens. On every resume, the screen should still show the built-in app bar titled "Terms and Agreements".

Right now QaTermsFragment holds mBinding, english and khmer as private fields. loadContentIntoWebView is private too. It loads the content with a base URL so that the prepended "style.css" link resolves against res/raw. The web view's scroll listener measures what is left to scroll: contentHeight times scale, minus height, minus scrollY. Because all of this is private or inside a lambda, a test can neither set the language strings nor call the loader directly.

I'll widen these members to internal. That keeps them inside the module but lets tests see them, which is narrower than making them public. The scroll measurement moves into a top-level internal handleScroll function. It takes the binding and the listener's arguments, so it can be called without going through the view. This follows the pattern in the phone, document-scan and capture screens, where listener bodies move out into named functions that take the fragment or binding. I still need to check what the current listener does with scrollValue and make sure the extracted function does the same thing. If it doesn't, the extraction loses behaviour.

In onResume, the app-bar call becomes showBuiltInAppBar on the activity followed by setToolbarTitle("Terms and Agreements"). This probably follows a change in the activity's API that I should confirm. A test should check three things. First, the title is applied again after returning to the screen. Second, loadContentIntoWebView produces content whose stylesheet resolves from res/raw. Third, handleScroll gives the right remaining distance at the bottom of the page and away from it.